The code in LoginPrefs is hard to read. Its constructor takes a parameter called localContext and passes a bare 0 as the mode, kept clear only by a comment. getToSend names its result localJSONArray. These names don't say what the values are. I want clear names and the named mode constant, with no change in behaviour. That makes the class easier to maintain alongside the other classes being tidied.

Today the LoginPrefs constructor stores localContext and opens the "AppLogin" preferences with mode 0. A comment is needed to say that 0 means Context.MODE_PRIVATE. I'll rename the parameter to context and pass Context.MODE_PRIVATE directly. That is the same value, so the comment can go. The editor is still created once from prefs and shared by every setter. I'm leaving that alone, along with the comment that warns a pending edit is written by whichever commit runs next.

In getToSend, localJSONArray becomes toSend. The logic stays as it is. It parses the "toSend" string, which defaults to "", and if anything throws it falls back to a new empty JSONArray. The method stays synchronized. This is a pure rename. No test should see a difference, apart from confirming that missing or unparseable text still gives an empty array. Callers such as Car.loadAll still construct LoginPrefs with a Context in the same way.